The practice game-over card drawn through AppUtils.GameOverContent is unreliable. The method builds the card from a private composable lambda that it casts to a nine-argument function, and that lambda always gets 0 as its changed mask. Java result screens call this method with a composer, one changed int and a defaults int. The call should reach a real composable of the same shape, so the result card renders properly and the flow back to the lobby works.

Right now GameOverContent casts the file-level `gameOverCard` lambda to Function9 with an unchecked cast and invokes it. It drops `resultado`, `color`, `estilo`, `changed` and `defaults`, and hard-codes 0 as the changed mask. That only works while the compiled shape of the composable lambda matches the guess. It also discards the caller's change and default information. The doc comment explains the constraint: a composable declared on the object would take two changed ints, and the Java callers pass one. So the method can't simply be made @Composable. I want the object method to forward everything unchanged to a file-level composable of exactly that ten-parameter shape, `app.game3.GameOverContent.render`. The forward goes through a Java helper, `remap.ComposeForwarders.gameOverContent`, so the call isn't bound to Kotlin's view of the signature.

With that in place the private lambda and the UNCHECKED_CAST suppression go away. UNUSED_PARAMETER probably stays for now, since the compiler may still flag parameters that are only passed along. I still need to confirm that `render` exists with a matching parameter order: titulo, filas, resultado, ancho, color, estilo, subtitulo, textoBoton, onClick, modifier, composer, changed, defaults. A Robolectric route test should play a two-player practice by tapping tiles and pin down that the match's result screen appears and leads back to the lobby.